Other choose-the-answer modes need the same list of 158 animals that the unlimited quiz uses: one mode over the whole list, one where the first mistake ends the round, and one per category. Today that list, with its names, pictures and wiki links, is built only inside the unlimited quiz's startup code. Any other mode would have to copy it, and the copies would drift apart.

The unlimited quiz's exit, back and info dialogs are built by casting the builder's params to one concrete type, which throws if anything else is supplied.

The list should be shared with a fixed category order. The dialogs should be built without that cast.

Right now `Unlimited.onCreate` creates fresh `names`, `imageIds` and `urls` lists and then fills them in place. The names come from `ViewUtils.addUnlimitedString(this, id, names)`, and the links come from a long run of `urls.add(...)`. Only after that does it create `random` and start drawing questions. The comment there warns that the lists must be complete before `nextQuestion`. The three dialogs, `showExitDialog`, the back-key confirmation and `showInfoDialog`, all build an `AlertBuilder`. They cast its `params` to `AlertDialogParams` and write `iconId` and `message` straight into it, and the existing comment admits that anything else throws `ClassCastException`. The fields `intent`, `interstitialHolder` (an `InterstitialAdHolder`), `rewardManager` and `adShower` use names and types unlike those the other modes use.

The real need is sharing. The list is long and its order carries meaning: birds 0-23, reptiles 24-37, mammals 38-113, amphibians 114-119, invertebrates 120-141, fish 142-157. A per-category mode probably depends on those index ranges, so the data has to live in exactly one place.

The obvious extraction is a static method that takes a `Context`. That would mean rewriting every one of the many `addUnlimitedString(this, ...)` calls. Instead I'll make a static nested class `Animals` that extends `ContextWrapper`, with a constructor that takes a context and the three lists. Inside that constructor `this` is still a `Context`, so the body moves over unchanged. Because the class is static it doesn't hold the activity beyond construction, and it only fills the lists it is given. The caller still owns shuffling and indexing. I still need to check that `addUnlimitedString` accepts a plain `Context` and not `Unlimited` specifically; if it doesn't, its parameter type has to widen. The rest of `onCreate`, from creating `random` onward, goes into a private `startQuiz(sound, vibration, hint, info)`, called right after the lists are filled so the ordering rule still holds. For the dialogs I'll switch to androidx `AlertDialog.Builder` and use `setIcon` and `setMessage`, which removes the cast entirely. The icon, title, message and button resource ids stay as they are.

Edge cases: the three lists must stay parallel and keep the same length, and the category ranges must not shift. Any reorder inside `Animals` silently breaks category slicing in other modes. The back-key handler must still return true and show the confirmation only for `KEYCODE_BACK`. `showInfoDialog` keeps only a positive button wired to `UnlimitedDialogListener(context, 2)`.

Other things change alongside this. `ConnectivityReceiver` is now imported from `app.quiz.receivers`. The fields become `resultIntent`, `interstitialHolder` (now an `InterstitialAd`), `rewardedAd` and `interstitialAd`, plus a new `hintDialog`. Every listener and ad callback that touches the old field names, probably the ad load handlers and `UnlimitedDialogListener`, has to follow, and I need to find where `hintDialog` is shown and dismissed. The new modes should fill their own lists through `Unlimited.Animals` rather than copying the data.

A test should build `Animals` against a test context. It should assert that all three lists have 158 entries, and spot-check that the first and last entries of each category range match the documented boundaries. It should also check that a second construction into fresh lists gives the same order. For the dialogs, a test should show each one and confirm it appears with the expected title and message and no exception. The back-key path should return true and leave the activity running until the dialog's button is pressed.